The group data DAO lookup in the account manager fragment uses the old service name "com.account.book.quanzi.dao.groupdatas". It needs to use the renamed key that the rest of the app now uses. Otherwise the fragment may get no DAO, and group data cannot load or update there.

In AccountManagerFragment, the fragment gets its DAOs by calling activity.getSystemService with string keys. The group DAO is requested under "com.account.book.quanzi.dao.groupdatas". The main activity, CreateOrUpdateBookActivity and AddMemberByAddressBookActivity are all switching to "com.account.book.quanzi.mDao.groupdatas". If the fragment keeps the old key and the service provider no longer answers to it, groupDataDAO probably comes back null. The fragment would then fail or quietly do nothing when it touches group data. I still need to check where the provider maps these names, to confirm the old key really stops resolving.

The fix is to change only that string, so every caller asks for the group DAO by the same name. The keys for the personal data DAO ("dao.personaldatadao") and for PERSONAL_AND_GROUP_DATA_DAO stay as they are. I leave the double cast alone because it is harmless. A quick search for any other leftover "dao.groupdatas" literal is worthwhile. A test should check that the fragment gets a non-null GroupDataDAO after setup.